The shop presenter's names say the wrong thing about the values it sends. The value passed to the store product list request, and kept for reloading after a top/untop toggle, is called a sort key, but it is really the shop owner's user id. The store-loading and add-product calls also label their first argument as a store id when those requests probably expect a user id and a platform. Anyone wiring up the shop screen can easily pass the wrong value. The names and the doc comment should match what each request expects. Behaviour should stay exactly as it is.

Right now `loadProductList(String sort, int sortType, int page)` passes `sort` as the first argument of `getStoreProducts`, along with `sortType`, the page, and a fixed page size of 20. On success it saves `sort` into the public field `sortKey` and saves `sortType` as well. The handler in the toggle-top path then reloads page 1 through `loadProductList(sortKey, sortType, 1)`. The doc comment says the key and type are recorded only on success, so the reload reuses the last sort that actually loaded. The trouble is that the first value is not a sort at all. Sorting comes from `sortType`, and the list of sort options arrives in the response as `sort_list`. The string identifies whose shop is being listed, and that is the uid. In the same way, `loadStore(String storeId)` and `addProduct(String storeId, ...)` name their first arguments after a store id, while the requests probably take a uid and a platform.

Since the code runs correctly and only the vocabulary is misleading, I am making this a rename and leaving the logic alone. I could keep `sortKey` and only fix the comment, but then the field would still suggest the wrong value to the next caller. I could add a separate `uid` field next to it, but that would hold the same value under two names. Renaming the field to `uid` is simpler, and the remembered state then reads as "which store, which sort". The doc comment should say the reload uses the last store and sort that loaded.

One point needs care. When the parameter of `loadProductList` becomes `uid`, it shadows the field, so the assignment in `onSuccess` must be written as `UserShopPresenter.this.uid = uid`, matching how `sortType` is already qualified. A bare `uid = uid` would not compile, because inside the anonymous observer it assigns the captured parameter rather than the field. `loadStore` only forwards its `uid` and does not assign the field, so shadowing there does no harm. In the toggle handler I need to check that nothing in scope is named `uid`, so that the reload really reads the field. For `addProduct`, I should check the `ShopApi.addStoreProducts` signature to confirm its first argument is the platform before calling it that.

`sortKey` is public, so I have to search the project for any other class that reads it or passes a sort string into `loadProductList`. I also need to look at what callers pass to `loadStore` and `addProduct`, and make sure they already send the uid and the platform. If one of them passes something else, that is a real bug to report, and the rename alone would not fix it.

A test should confirm that a successful `loadProductList` records the uid and sortType it was called with, and that a failed or empty response leaves the earlier values in place. It should also confirm that a successful toggle reloads page 1 with the last recorded uid and sortType, and that the request still uses a page size of 20.